The getView code in the book shop adapter is hard to follow because of its names. The row's recycler view is held in a variable called `temp`. The second argument of the scroll callback is called `subposition`, although it is added to the first visible position to work out pages. The page-count helper uses `t_j` and `pagecountTemp`. I would like these renamed so that each name says what the value is. Behaviour must stay exactly the same: the same page counts and the same selected page on scroll. The goal is that the next person to touch the page indicator logic can read it without tracing every variable.

In getView, the adapter takes the row's ExpandedRecyclerView from the ViewHolder into a final local called `temp`. It tags it with the position and either sets a cached BookShopItemContentAdapter on it or sets one later when the server reply arrives. The reply is only applied if the tag still matches, because the row may have been recycled for another label. The same `temp` then gets an onScrollActionListener that turns scroll state into the selected page of the PageSelector. In every one of these uses, `temp` is simply "the row's recycler view", so the name hides the point of the stale-reply check.

Inside onScroll, the second parameter is named `subposition`. The arithmetic adds it to `currentposition` and divides `count` by the sum, rounding up, to get the number of pages still ahead. That only makes sense if the value is a count of items rather than a position. It is probably how many items fit on one screen, so I am calling it `screencount` and updating the explanatory comment to match. Parameter names in an implementing method do not have to match the interface declaration, so nothing in ExpandedRecyclerView needs to change. It may still be worth a look to see whether the interface's own name should follow later.

In calcPageCount, `t_j` is `totalWidth/subWidth`, which is the number of items per page. `pagecountTemp` is the result handed to setPageCount. I am renaming them to `perPage` and `pageCount`. The onScroll body keeps its own `t_i`/`t_j` locals because they sit next to the formula in the comment. Renaming them too would be reasonable, but the parameter was the misleading part. I am keeping the change limited to names, with no restructuring, so it stays easy to review as behaviour-neutral.

Because this is only renaming within one method body and one private helper, nothing outside this file is affected. Nothing else in the class refers to these locals. The anonymous listener still captures only final locals, namely the recycler view and `t_pageSelector`, so the closure rules are unaffected. The `setTag(position)` call and the `Integer.valueOf(position).equals(...getTag())` guard keep the same semantics.

A test should pin down that the results are unchanged. With ten items and three per page, calcPageCount should still give four pages, and zero items should give zero. The onScroll example from the comment should still select page 1: count 10, a position-plus-screen-count sum of 5, and pageCount 3. A late server reply for a recycled row should still not replace that row's adapter.